The team settings screen returns its host from getActivity() typed as e.p.a.c_2, an unclear name that hides what it really is. The same type shows up elsewhere, for example in permission requests. The screen should declare the real AndroidX FragmentActivity so readers, and any code that takes this activity, see the actual type.

ChatGroupEditActivity overrides getActivity() and returns this, but the declared return type is c_2 from e.p.a, imported at the top of the file. Returning this from a BaseActivity subclass only compiles if that type is a supertype of the activity. The permission helper also casts its activity to the same type before handing it to RxPermissions, and its comment says the cast throws for anything else. So c_2 is probably meant to be FragmentActivity. I'll replace it with androidx.fragment.app.FragmentActivity and drop the e.p.a.c_2 import.

The override has to match whatever the presenter's view contract declares. The interface that declares getActivity() probably needs the same new type, and I still need to check that. PictureHelper's cast and other call sites are moving to FragmentActivity too. There is no behaviour change: the method still returns this. The real check is that the project compiles, and that a RxPermissions request launched from this screen still works.